Deleting a schedule leaves its reminder behind. After a long press and delete, in either the schedule list screen or the date list fragment, the entry disappears from the server, the list and the local cache. The alarm that was set for it stays, though, so the doctor still gets a notification for an appointment that no longer exists. Deleting a schedule should also cancel that schedule's reminder, and leave the reminders for the remaining schedules untouched. Stale reminders are confusing, and they undermine trust in the schedule feature.

Right now both delete paths, in CreateDateActivity and in DateListFragment, wait for the server callback. They then call dateListModel.remove(position), rewrite the cache through SpUtil.getInstance().setDateListModel and refresh the adapter. Nothing on that path touches AlarmManager. The reminders are set by AlarmClockService when it handles a start command. The existing reminder test shows this: starting it with a plain Intent for two future dates leaves two scheduled alarms. Once set, an alarm lives on no matter what happens to the cached list, so a deleted schedule keeps its reminder.

I want the delete path to tell AlarmClockService to cancel the one alarm for the removed item. I'll add a static AlarmClockService.cancelSingle(context, model) that starts the service with an ACTION_CANCEL_SINGLE action and the model in the "data" extra. Both call sites can wrap the existing line, because remove(position) already returns the removed DateListModel. The cancel stays behind the server success, so a failed delete doesn't drop the reminder.

I'm keeping the cancel inside the service rather than calling AlarmManager.cancel from the activity or fragment. Cancelling only works with a PendingIntent that matches the one the service built, and only the service should know how that is built. I'm also not re-running the full scheduling pass after a delete. As far as I can tell that pass sets alarms for the dates it finds and would not clear one whose date is gone, though I should confirm that in the service. The model goes through getSerializableExtra. BaseModel is losing its Serializable marker in this round, so I need to check that DateListModel is serializable on its own.

The long-press test in SchedulesTest should pin down the real outcome, not just the intent. It will start the service through a ServiceController, wait for two alarms, delete the first row, and then feed the next started service intent back into the same controller. After that exactly one alarm should remain. The fragment test will check that the next service intent carries ACTION_CANCEL_SINGLE and that its "data" extra is the 复诊 model. I'll add a small alarms() helper for the shadow AlarmManager, since several tests now need it.

The existing reminder-firing test needs care. It uses getNextScheduledAlarm, which removes the alarm from the shadow's list. I'll switch to peekNextScheduledAlarm so the check on the first trigger time leaves the list alone. I'll also fire the saved intent of every scheduled alarm instead of only the first. The notification for id "3" and the DateItemActivity it opens should then still come out as before, while keeping that test from depending on a single fired intent.